The animatable value holder is still called `tf`, with members `a` and `d`. That makes the count-up progress in FaceUiKt and its other users hard to read and follow. It should have a descriptive name and clear factory, value and animate members across all call sites, with no change in behaviour.

Right now the count-up helper in FaceUiKt remembers a progress holder built through `az0.a(0.0F)` and casts it to `tf`. While the count is not settled, it reads the holder with `progress.d()` and shows progress times the target, truncated to an int. None of these names say what the type is. It is an animatable that starts at 0 and gets driven toward a target. Other places use it the same way: ScreenContent2 builds one from an initial value, a converter and a threshold, and ActionLambda steps one through offsets with `tf.a`. I'm giving it a readable name, SummaryItem, with `create`, `getValue` and `animateTo`, rather than adding local wrappers or comments at each use, because the poor name is what hurts at every call site.

This is purely a rename. The remembered-value logic, the settled flag and the truncating arithmetic all stay exactly as they are. Every cast and constructor has to move together: FaceUiKt, RetryingAttempt's field, ScreenContent2, the ActionLambda branches, and probably other users I still need to check. A test should pin that progress 0.5 with "120" still shows "60", and that the input string comes back unchanged once settled.